The import outcome code in ImporterController calls JOptionPane.showMessageDialog three times, once per branch, with the same frame and title. Only the text and the icon type differ. The tests also repeat a long cast chain every time they read a dialog's message. I want both cleaned up so the behaviour stays identical and each piece of wiring exists in one place.

Right now showOutcome picks one of three branches: every patient imported, the login failed, or some patients failed. Each branch makes its own full showMessageDialog call with frame, frame.getTitle() and a message type. So every branch repeats the title and parent arguments. I'll have each branch set only a message string and a type, then make one call at the end. A small helper that takes the two values would also work, but two locals keep the branches flat and easy to compare. The text and the message type per branch must not change.

In ImporterControllerTest, importAndReadOutcome and the test that checks for "port" both cast the first content-pane component of the dialog to JOptionPane and read its message. I'll move that into a static messageOf(JDialog) helper. The tests keep asserting the same message text, so they should still pass unchanged.